Fetching tracks leaves the cursor from the track_queue count query open every time it runs, which leaks database resources. Failures while opening the tracks connection or parsing its response also escape the command's error handling. Both should be handled cleanly.

In execute, trackCursor is queried on CAProvider's track_queue URI only to read getCount, and it is never closed afterward. Every run leaks it, and under repeated polling that probably produces cursor-leak warnings or exhausted cursor windows. I only need the count, so I close the cursor right after reading trackCount and before the QUEUE_FULL early return. That way neither path leaks it. A try/finally is unnecessary because nothing between the query and getCount can fail in a way worth guarding.

The existing try only begins at applyBatch. Opening the HttpsURLConnection, reading the Gson list and building the ContentProviderOperation list all run outside it. I move the try up so it starts right before the connection is opened, and the same handlers then cover the fetch and parse steps. I still need to check that the existing catch clauses are broad enough, and that what they do makes sense for network and parse failures. Whether the connection and its stream get closed also needs a look. A test should confirm the cursor is closed on both the full-queue and normal paths.